The save-mode alarm receivers no longer match the SaveMode model. A save mode now has only wifi, mobile data, bluetooth, sync, brightness, screen timeout, haptic feedback and sound. Rotation, background-data and the multi-valued auto-sync field are gone. The end-of-schedule receiver still reads those old fields, so it no longer fits the model. It should restore a mode using only the fields a mode actually carries, with sync treated as on/off.

When a scheduled save mode ends, BroadcastAlarmReceiverEnd restores each setting from the SaveMode. Right now it calls getRotation, getBackgroundData and getAutoSync, and drives setAutoRotateEnabled, setBackgroundDataMode and setAutoSyncMode. The SaveMode class now has no rotation or background-data field. Its sync field is a plain "1"/"0" switch, read through getSync. The rotation and background-data blocks have nothing left to read, so I drop them outright; there is no replacement setting to map them to. Auto-sync becomes setSyncEnabled(false) for "0" and setSyncEnabled(true) for "1". I probably need to confirm that BatterySaverController exposes setSyncEnabled with that signature.

I keep the explicit "0"/"1" checks instead of writing a bare else. An unexpected sync value should leave sync untouched, as the other multi-valued settings here already do. A null would still throw on equals, just as the surrounding code already does. BroadcastAlarmReceiverStart needs the same sync rewrite and the same removals so the two ends stay symmetric. A test should check three things: "0" turns sync off, "1" turns it on, and any other value leaves it unchanged. It should also confirm that rotation and background data are never touched.